The agent home screen's second tab still shows a promotion page that is separate from the one used elsewhere in the app. Agents should get the same shared promotion page instead. While working in this activity, the push-loading call should use the typed form of the response callback, so that it matches the rest of the codebase and the compiler checks the response type.

AgentHomeActivity builds its tabs from the tabClasses array, and the second slot is AgentPromotionFragment. I want that slot to point at the shared PromotionFragment from the home promotion package. This needs a new import. The tab order and the other three fragments stay as they are. One thing I still need to check is whether PromotionFragment makes any assumption about its host, such as user-only session data or a particular parent activity, that would break when it sits inside the agent tab host. I also need to check whether AgentPromotionFragment is used anywhere else once this reference is gone.

The other change is in loadPushById. It currently passes a raw ResponseCallback, so onResponse receives an Object and then casts it to VideoTalkPushByIdEntityWrapper. Other screens are moving to ResponseCallback with a type parameter, so I'll do the same here: parameterize it with VideoTalkPushByIdEntityWrapper and type onResponse to match. The existing cast becomes redundant but does no harm, and leaving it keeps the edit minimal. This only compiles if getVideoTalkPushById accepts a generic callback, which is probably part of the same helper rework. A test should confirm that the agent home's second tab opens the shared promotion page and that a push id still loads and reaches onPushLoaded.